In the sequence challenge dialog, several Runnable fields have names that describe the wrong behaviour. The field called wrongRunnable runs on a correct tap, and tileRunnable runs on a failure. Rename them to say what each one does, so that readers of the touch and step logic stop being misled.

The dialog holds four Runnable fields whose names do not match what they wrap. startInputRunnable is a SequenceShuffleTask that builds a new sequence. finishSequenceRunnable is a CardHideAnimation. tileRunnable is ChallengeFailRunnable. wrongRunnable is ChallengeStepRunnable, and CardTouchListener runs it when the tapped position matches the sequence. That last one is the worst: the branch reads as if a right tap runs the "wrong" handler. I'll rename the fields for their behaviour: newSequenceRunnable, hideCardsRunnable, failRunnable and correctTapRunnable. stepRunnable and successRunnable are already accurate, so they stay as they are.

This is a rename only. The types, constructors and call timing stay the same, so the 1200 ms and t-based delays do not change. Every reference has to change along with the fields: CardTouchListener, ChallengeFailRunnable, ChallengeStepRunnable, SequenceStartRunnable and its doc comment. CardShowFinish's challengeStep field is a ChallengeStepRunnable, so I'll rename it to tapRunnable to match. A compile of the project should catch any reference I miss. Behaviour tests for success, failure and replay counting should pass unchanged.